Opening the photo preview screen can crash when no image paths are passed in. The screen should still open in that case. Callers also pass a request code, but nothing ever comes back to the launching activity, so they cannot react when the preview closes.

In onCreate, PhotoActivity calls initData() and then always calls initViewPager(). initData probably fills imagePaths from the launching intent. When no paths were supplied, imagePaths stays null, and building the pager adapter on it probably throws. A guard around initViewPager for a null imagePaths is the smallest fix. I prefer it to defaulting imagePaths to an empty list, because an empty pager adds nothing and the rest of the code may treat empty and null differently, which still needs a look. With the guard, the screen shows its layout without a pager.

The static launcher already puts "requestCode" into the intent, then calls startActivity, so the caller never gets onActivityResult. Switching to startActivityForResult with that same requestCode makes the existing parameter mean something. Callers that handle results, and whatever sets a result on exit, should be checked. A test should pin down two things: launching without paths does not crash, and the caller receives a result under the passed requestCode.